When sharing with a QR code through hw_jsbridge_sharewithqr, the poster should still be generated and sent as an image even if the user's avatar cannot be downloaded. Today a failed avatar fetch probably means no share goes out at all. A missing avatar should only drop the picture from the poster, not the whole share.

The share test already drives hw_jsbridge_sharewithqr with platform "wx" and a qrcodeUrl. It checks that WXAPIFactory receives a TYPE_IMAGE request whose decoded poster is 360 pixels wide. The poster builder probably loads the avatar from the platform server, and it needs a look to see how it reacts when that request fails. My guess is that an exception or empty result there aborts the poster, so nothing reaches WXAPIFactory. The fix belongs in the poster code. When the avatar fetch fails, it should fall back to drawing the poster without the avatar instead of returning early, so the QR code and background still render.

To pin this down, I extend the test. It clears WXAPIFactory.sent and stops PlatformServer, then runs the same bridge call on a separate thread, joins it, and settles. It restarts the server in a finally block so later tests are not affected. Then it asserts that the sent transaction is still TYPE_IMAGE.